The Google games connection callback in the deck selection screen no longer builds. It calls members that the game session and app component no longer offer, and its connection-failure signature uses a class name that is unclear. It should compile against the current interfaces and still record whether the Google account is connected.

Today updateGoogleStatus clears the fragment's progress and then reads fragment.getGameSession().isSignedIn() into a connected flag. It stores that flag under "google-app-connected" through getPreferences().put. onConnectionFailed takes a com.google.android.gms.common.a_2, a type name whose meaning is unclear. The neighbouring code now uses isComplete() on the game service and getDefaultSettings().putBool(...) for this kind of flag. The activity-side GameConnectionListener, for example, saves "google-play-connect" that way. I am aligning this callback with those calls and naming the real ConnectionResult type so the override matches GameServiceListener.

The null guard on getGameSession() stays, and so do the key name and the null SessionState passed to onProgressLoaded. The empty onConnectionFailed body is also left as it is. A test should check that a null session writes false. It should also check that a session reporting isComplete() true writes true under "google-app-connected". I still need to confirm that isComplete() means the same as signed-in.